When the favourites screen opens with contacts permissions already granted, the favourites list is loaded twice. Once the screen has come back from elsewhere, it should load the favourites exactly once, so there is no duplicate query and no flicker or double rebuild of the list.

The permission check sets `binding.perCallLog` to GONE when both READ_CONTACTS and WRITE_CONTACTS are granted, and it also calls `loadAndShowData()`. `onResume()` probably calls the same loader as well, since its comment says it shows the favourites as now stored. On first display the fragment goes through setup and then resume, so the data loads twice. The branch that denies permission only shows `perCallLog` and loads nothing.

I will drop the load from the granted branch and keep the one in `onResume`, because resume runs on the first display and on every return. This also covers a star added on a contact's detail screen. I am not moving the load out of `onResume`, because that would lose the refresh on return. I also want to confirm that `onResume` checks permission before it loads, so it never queries contacts without access. I will update the comment on `onResume` to say that it covers the first resume too. A test should assert that opening the screen with permissions granted loads once, and that returning from another screen reloads once.